The tip-clean notification manager still relies on helpers that the rest of the app is moving away from. It reads and completes the tip-clean state through `DraneBexRepository`, while other parts of the app, such as discovery, observe `TipRepositoryServer`. It also uses a custom class resolver and reaches into Koin's scope registry directly. The manager should read and complete tips through `TipRepositoryServer`. It should keep its current behaviour: a missing cleaning activity means a notification with no tap action, and the tip is still marked complete. It should still be reachable under the "tip_clean" qualifier.

Today the `instance` getter takes the Koin instance from `GlobalContext.getOrNull()` and throws if Koin has not been started. It then calls `scopeRegistry.rootScope.get` with a null first argument, the `named("tip_clean")` qualifier and `FeatureModule::class`, and casts the result to `DraneBexNotifyManager`. The notify path resolves `CleanDirtyActivity` by name through `ClassResolver.forName(...).targetClass`. It completes the tip through `DraneBexRepository`. `init` observes `DraneBexRepository`'s tip-clean LiveData forever.

The core need is one source of truth for tip-clean state. Discovery already observes `TipRepositoryServer.getTipCleanData()`. So I point both `completeTipClean` and the `init` observer at `TipRepositoryServer.getInstance()`. Otherwise this manager probably marks tips done in a store that other observers never see. I still need to check that `getInstance()` is reachable from Kotlin the way I call it. The Java side goes through `TipRepositoryServer.Holder`.

For class lookup I drop `ClassResolver` and wrap `Class.forName` in `runCatching { … }.getOrNull()`. A missing activity then still gives null rather than an exception, which is the contract the existing comments describe: no tap action, and the tip is still completed. `runCatching` catches more than `ClassNotFoundException`, including linkage errors. For this optional class that is acceptable. For Koin I use `koin.get<FeatureModule>(FeatureModule::class, scopeKey, null)` instead of reaching into the scope registry. I keep the explicit "not started" exception and the "tip_clean" qualifier, so callers see the same failure mode. The root-scope call's argument order was hard to read, so the plain `get` with class, qualifier and parameters is clearer. I should confirm that the Koin version in use has that overload. The `ClassResolver` and `DraneBexRepository` imports go away.

Tests should cover four things. First, `instance` resolves the module bound under "tip_clean" and throws `IllegalStateException` when Koin has not been started. Second, with `CleanDirtyActivity` absent, a notification is still posted without a content intent and `completeTipClean(address)` is still called on `TipRepositoryServer`. Third, `init` registers an observer on `TipRepositoryServer`'s tip-clean data, and `terminate` still removes it. Fourth, completing a tip here is visible to the discovery observer.